The chat socket code only works through a set of short, unclear names (a socket type called `af`, listener type `b_2`, and methods `a`, `b`, `c` that mean different things depending on their arguments). This is hard to read and easy to misuse. It is also hard to tell what a call such as `socket.a("login", …)` actually does. I want `ChatSocket`, and the other chat code that talks to the socket, to use the normal public Socket.IO Java client API. Connect, disconnect, event handling, login and message sending should keep working as they do now.

Right now `ChatSocket` holds a socket of type `af`, built in its constructor with `c.a.b.b_2.a(ChatConfig.serviceUrl)`. The five listeners are typed as `c.a.c.b_2`. In `connect()` each event ("connect", "disconnect", "connect_error", "connect_timeout", "message", "messages") is registered through `socket.a(event, listener)`, and the bare `socket.a()` opens the connection. `disconnect()` calls `socket.b()`, then removes each handler with `socket.c(event, listener)` and clears the `connected` and `loggedIn` flags. Login goes out as `socket.a("login", loginData, new LoginListener(this))`. The same letter `a` therefore means register, connect or emit depending on how many arguments it gets, and nobody reading the class can tell which without looking into those types.

The fix is to move to the real client types: `IO.socket(url)` to build the socket, `Socket` for the field and for what `getSocket()` returns, and `Emitter.Listener` for the handler fields. Connecting becomes `on`, `connect`, `disconnect` and `off`, and sending becomes `emit`. I keep the structure as it is, including the order in `disconnect()`: close first, then unregister, then reset the flags. A wrapper class of my own over the socket would also work, but it would still depend on the unclear names underneath. It would also add a layer no caller needs. Using the library's own names directly is smaller and clearer.

One detail matters for `emit`. The overload that takes an acknowledgement callback expects the payload as an `Object[]`, so `loginData` has to be wrapped as a one-element array rather than passed on its own. It should still reach the server as a single argument, as it does today. `LoginListener` then has to fit the ack type that overload expects, and that class still needs a look. The `URISyntaxException` catch around socket creation stays as it is, and "connect_timeout" still maps to the same error listener.

This switch cannot be made in `ChatSocket` alone. Every listener class (`ConnectListener`, `DisconnectListener`, `ConnectErrorListener`, `NewMessageListener`, `OfflineMessageListener`) has to implement `Emitter.Listener` and rename its `a(Object...)` to `call(Object...)`. The second client, `ChatClient`, and its listeners need the same treatment, including its "logout" emit. `FOKFChatActivity` sends messages through `getSocket()`, so its call becomes `emit("message", new Object[]{data}, …)`. The callback classes used as acks there (`SendCallback`, the login and logout listeners) probably need their interface changed too, and I should search for any other caller of `getSocket()`.

A test should check three things. First, `connect()` registers all six handlers and opens the socket. Second, `disconnect()` removes those same handlers and leaves `connected` and `loggedIn` false. Third, a login emit delivers exactly one payload argument and calls the ack callback when the server replies. A repeated connect/disconnect cycle is also worth checking, to make sure handlers are not registered twice.